The wicket info binding's public fields don't match the names the rest of the app uses for this layout. Callers expect the root as `root` and the wicket player's picture as `wktPlayerIv`. They should be able to reach both by those names without changing what gets bound.

Right now WicketInfoBinding exposes the root ConstraintLayout as `rootView` and the player picture as `playerImage`. Every other field already carries a name taken from its view id, such as `fourSixesTv`, `infoPlayerTv` and `srTv`. So these two stand out, and code that refers to `root` or `wktPlayerIv` probably fails to compile against this class. The fix is to rename only those two public fields. `getRoot()` will return `root`, and the constructor stores its `rootView` and `playerImage` arguments into the renamed fields. I'm keeping the constructor's parameter names and order, so whatever builds the binding keeps working.

I'd rather not add alias getters and keep the old fields. Two names for one view invite drift. Anything still reading `binding.rootView` or `binding.playerImage` needs a look and must switch to the new names. A test should show that `getRoot()` and `root` are the same ConstraintLayout, and that `wktPlayerIv` holds the ImageView passed in as `playerImage`, not one of the other image views.